The adapters' click-callback names are confusing and inconsistent. `setOnIsDelete`, `setOnIReply` and `setOnOnClick` read like typos, and the same name is used both for registering a listener and for the callback it receives. Rename them so each one clearly says whether it handles a delete, a reply or an evaluate. Readers and callers should be able to tell the callbacks apart without opening the adapter.

In MyMinusScoreAdapter, `setOnIsDelete(OnDeleteClick)` stores a single callback, and a later call replaces the earlier one. The nested `OnDeleteClick` interface declares a method with that same awkward name, `setOnIsDelete(String id, int position)`. The row click on `tv_title2` calls it with `getDsiId()` when type is "1" and `getDdiId()` when type is "2". The "Is" in the name means nothing, and MySendCardAdapter, MyCommentsAdapter and the Stu* adapters follow the same pattern with their own variants (`setOnIReply`, `setOnOnClick`). I am renaming both the registration method and the interface method to `setOnDelete`. I am not splitting them into different names, so the name changes but the shape of the API stays as it is. The comment that says the listener must be registered before any icon is clicked also needs to use the new name. Behaviour does not change: same arguments, same type branches, same single-listener replacement.

Because this renames a public interface, every Kotlin implementer and every caller has to move at the same time. That includes MyMinusScoreActivity and MySendCardActivity, the comments adapters with their reply callbacks, and StuGrowthPlanActivity's evaluate and delete callbacks. Any call site still using the old names will fail to compile, so a full build is the real check. After that, a quick manual test should confirm that tapping still opens the confirm flow with the right id.